The collateral module's fragments no longer build against the current shared utilities or the current Koin library. The old helper that restores the system UI and the old Koin viewmodel import path are gone. The Cash Out success screen needs to compile again and keep its behaviour. On entry it should still restore the system UI and obtain the shared viewmodel, and it should do this the same way as the other collateral screens.

Today the Cash Out success fragment imports showSystemUi from the collateral utils and calls it from onViewCreated as activity?.let { showSystemUi(it) }. A comment notes that the call is skipped when the fragment is not attached. The shared viewmodel comes from org.koin.android.viewmodel.ext.android.sharedViewModel. Other fragments are moving in the same way. The utils now expose showSystemUIAndSetDefaultFragment as an Activity extension. Koin's viewmodel helpers live under org.koin.androidx.viewmodel, so both imports here break the build.

I swap the import and call activity?.showSystemUIAndSetDefaultFragment(). The safe call keeps the existing comment true: with no activity, nothing runs. I could wrap it in let again, but the receiver form reads more cleanly and matches the cancellation and cash-in fragments. Going by its name, the new helper probably also sets a default fragment. I still need to check what that means for this screen, since the old helper may only have shown the system UI. The sharedViewModel delegate needs only its package changed. A test should check that entering the success screen still tracks successScreenView, restores the system UI, and does not crash when the fragment is detached.